When "kenshi perf" is turned off and then on again, the first measurement window can report a huge maximum frame time. That spike is really the whole stretch of play during which the profiler was off, counted as one frame. The same kind of bogus carry-over can happen after frames skipped while paused or unfocused. After being switched back on, the profiler should measure only real frames, so that max-frame figures stay trustworthy. There should also be a test that catches any return of this bug.

FrameProfiler works out each counted frame's loop delta from the previous frame's end (lastEndNs). It also carries tick time forward in pendingTickMs. Turning it off resets the window, windowStartMs and frameStartNs, but it leaves lastEndNs and pendingTickMs alone. When it is switched on again, the first counted frame takes its delta from an end stamp recorded before the off period, so frameMaxMs takes in all the time it was off. The paused or unfocused branch has the same flaw: it calls dropFrame() and returns, but the old lastEndNs lives on and the next counted frame spans the whole pause.

I don't want to add a special "first frame after enable" flag. The code already treats lastEndNs == 0 as "no previous end" and uses the render time alone for that frame. So the clean fix is to zero lastEndNs and pendingTickMs when the profiler is turned off, and also in the dropped-frame path. Both FrameProfiler variants need this. One is written with 0L and 0.0 literals and the other with plain 0s, and they should get the same treatment.

For the test, PerfCommandTest currently starts a client inside the one test method. I'll move that into a lazily started static client with a shared buffer, since the host should load only once per test run. The new test turns perf on and ticks until a snapshot exists, with a 60-second deadline. It then turns perf off and ticks for two seconds, turns it on again, waits for a fresh snapshot, and asserts that frameMaxMs is under 2000. The existing test keeps calling buf.reset() so the shared buffer doesn't skew its line count.